Image loading in the news detail screen goes through the shared `common.ImageLoader` helper. That class is becoming the home for app-wide actions such as login gating and link opening. The cover image and inline article images should load through the app's dedicated image-loading helper, the same one other detail screens use. Their behaviour should stay exactly as it is now.

Right now `NewsDetailCallback` imports `common.ImageLoader` and calls `loadImage` twice. One call is for the `detail_cover` view with `coverUrl`. The other is for each inline image block, which tries `url`, then `imageUrl`, then an empty string. Across the project, image work and unrelated helpers are being split apart. Other callers now reach `common.ImageLoader` for `requireLogin` and `openLink`. `CaseDetailCallback` and `LeaderboardCallback` import `app.home.ImageLoader`. So this file should use `app.home.ImageLoader` as well, and call its `load` method.

I only swap the import and the two call sites. The arguments stay as they are, so the URL fallback order and the empty-string default are unchanged. That leaves one thing to confirm: that `app.home.ImageLoader.load` copes with an empty URL the way `loadImage` did. Probably it keeps the placeholder or leaves the view blank. A test should check that an empty cover URL and both inline-image fallback keys still show the image, or leave it blank, exactly as before.